The value classes in app.vpn, CompiledSubscription among them, call null-check and equality helpers from a local `intrinsics.Checks` class. They should use the standard Kotlin runtime intrinsics instead, so the package relies on one shared, well-known helper and not a private duplicate.

Right now CompiledSubscription's constructor calls Checks.checkNotNullParameter on the format argument under the name "format". Its equals compares format by identity and snapshot through Checks.areEqual. snapshot is allowed to be null, so that equality call has to handle null. The same pattern repeats across the package: InlineSource, FrontingEndpoint, MihomoGroupSelection, RemoteHttpsSource, FragmentStage and FragmentSettings. kotlin.jvm.internal.Intrinsics provides checkNotNullParameter and areEqual with the same shape. So I only swap the import and the qualifier and leave every argument and parameter-name string alone.

Changing the package one file at a time would leave a mix of both helpers, so I switch every class together. I also need to check whether anything still imports intrinsics.Checks before the class goes away. The toString helper in RemoteHttpsSource moves as well. Tests should pin down two things: a null format still throws with "format" named, and equals still holds when both snapshots are null.